The cauldron misbehaves when an entity stands in it. It should put out burning entities and use up one water level each time. Instead it reacts to some unrelated entity check, only clears fall distance, and drains water for entities that are not on fire. The block's default state is also built from an unrelated cache rather than the block's own state container. The bucket, bottle and cleaning code still uses old names for the player's creative-mode flag and the inventory resync call. I want the cauldron to put out fire properly, start empty by default, and build against the current player API.

Right now the collision handler runs only on the server. It fires when `entity.canFillCauldron()` is true, the level is above zero, and the entity's bounding-box bottom is at or below the water height. It then calls `entity.resetFallDistance()` and lowers the level by one. The comment above it says any entity in the water uses up a level, but what should actually happen is simpler: a burning entity that reaches the water is extinguished, and that costs one level. With the current check, the wrong entities drain the cauldron, and an entity on fire stays on fire. So I'm swapping the condition to `entity.isBurning()` and the action to `entity.extinguish()`. The server-only guard, the `fillLevel > 0` guard and the `minY <= waterHeight` comparison stay as they are.

I'm keeping the water cost tied to extinguishing rather than charging a level for any contact. That way a non-burning mob or player standing in the cauldron never drains it, and an empty cauldron (level 0) never extinguishes anything. Both limits come from the conditions above. Because the entity stops burning after the first hit, one entity can't drain several levels while it stays in the water, unless it catches fire again.

The constructor gets its default state from `ChunkProviderCache.getDefaultState()`, which has nothing to do with this block's properties. Setting `level` to 0 on a state from another source is at best meaningless. I'm taking it from `this.stateContainer.getDefaultState()` instead, the same way the wither skull, weighted plate and snow layer blocks build their default state before passing it to `setItemBlock`. The empty cauldron then really is the default.

The rest is keeping the file in step with the player API. The wither skull block already reads `abilities.creativeMode`, so every `capabilities.isCreativeMode` check here moves to that. That covers the water bucket, the glass bottle, the single-item cleaning replacement, the stack decrement and the final level drop. The resync after a successful `insertStack` becomes `sendInventory(player.defaultInteraction)` instead of `sendContainer(player.inventoryContainer)`. I still need to confirm those two names on the player class, since this file doesn't define them. The behaviour stays the same: creative players keep their bucket and get no bottle, a full cauldron at 3 still returns true, and items that don't fit are still dropped 1.5 blocks above the cauldron.

A test should pin down these cases:
- A burning entity with its feet at water height in a level-3 cauldron is no longer burning, and the cauldron is at 2.
- A non-burning entity in the same spot leaves the level unchanged.
- A burning entity in an empty cauldron keeps burning.
- A burning entity whose bounding-box bottom is above the water height is left alone.
- Nothing changes on the client side.
- The block's default state has `level` 0.
- The water bucket, bottle and cleaning paths still skip inventory and level changes in creative mode and apply them in survival.